Reading the parameter-parsing code is harder than it needs to be because several names say the wrong thing. The last argument of the add helpers is called decimalCount, but it ends up as the item's type. The method that returns the register address shifted by the scale offset is named as if it computed a checksum. Locals such as x, temp, list2 and wValue say nothing about what they hold. I want names that match what the values are, so the next person editing the register table or the write frame is not misled. Parsing results and sent frames must stay exactly the same.

Today SuperPowerParameterBean.get takes the whole response as a hex string named x. It cuts off the first 166 characters, reads the resistance from the first register and pushes it into the shared static state: SuperPowerParameterItem's resistance, ScaleOffsets.scaleFactor and ScaleRanges.updateList(). Then it builds a base list and an extension list through addParam, addSimpleParam and addSwitchParam. addParam's last parameter is called decimalCount, but it only goes to setType. addSwitchParam has the same parameter name, ignores it, and always passes 2. Its Javadoc says "whatever decimalCount is passed", which repeats the wrong idea. The result object is called temp and the second list is list2.

The trouble is not behaviour. A reader who sees decimalCount expects it to control formatting precision, when it actually selects the item's type. Because the calls pass 1 or 2, a rounding meaning even looks plausible, which makes the mistake worse. In SuperPowerParameterItem, getCmdChecksum returns the cmd register plus ScaleOffsets.totalOffset(), padded to four hex characters. That is an offset address, not a checksum. The real checksum is added separately by Checksum.checksumOf. The write-frame line, "0110", then getCmdChecksum(), then "000102", reads as if a checksum sat in the address slot.

So I am renaming and nothing else. decimalCount becomes type in both helpers, and the addSwitchParam comment is updated to match. The get parameter becomes panel, which is the name the helpers already use for the same string. temp becomes bean, list2 becomes extensionList, wValue in the 0060 branch becomes binary, and getCmdChecksum becomes getOffsetCmd. I am leaving out a deeper cleanup, such as dropping addSwitchParam's unused last argument or changing what gets reset on each call. That would change signatures or behaviour and make this harder to check by eye. A pure rename should be provably neutral.

One detail to watch: get reassigns its own parameter after the substring, so after the rename panel holds the trimmed string, not the raw response. That is the same as before, and the comment about the 166-character cut still explains it. The minimum-length note (166 + 160 = 326 characters) stays valid because the offsets do not change. Every register address, index and type literal in the calls must stay exactly as it is. The rename touches only the string argument and the list variable names, so the display order, which follows call order, is unchanged.

getOffsetCmd is public final, so every caller of getCmdChecksum outside this class probably needs updating too. I still need to search the project for it, including anything that builds frames by hand. The comment after the frame is built, which says the branches above still see the old data, has to name the new method. Any other comments or docs that mention decimalCount or getCmdChecksum should be updated as well.

A test should feed one fixed, long enough panel string to get and assert that both lists are identical before and after the change: names, addresses, units, indexes, types and extracted values, including the "--" entries with empty values. It should also check currentResistance and ScaleOffsets.scaleFactor. For items with cmd 0060 and an ordinary register, the frame produced by the write path should match the previous output byte for byte. That checks that the renamed offset method still returns the same shifted, padded address.